ApplySystemProperties and InstallSasl are moving from taking no real argument (Void) to taking a java.util.Properties argument. The Tigase server start sequence must still compile and run both tasks exactly as before, with no properties supplied for now.

In start, TigaseServerImpl runs every startup step except tigaseMain through the generic helper run(Task<T>, T). It passes (Void) null to ApplySystemProperties and InstallSasl so that T resolves to Void. Once those task classes are typed on Properties, the Void cast no longer matches the task's T, and inference fails. I need to change the casts to (Properties) null. The class also has to import java.util.Properties, and the Javadoc on run, which explains that the casts select T = Void, has to say Properties.

I could drop the cast and pass a bare null, since inference would still pick T from the task. I keep the explicit cast because it matches the pattern the comment documents and makes the chosen type obvious. Passing an empty Properties or System.getProperties() would quietly change what the tasks receive, so I keep null to preserve today's behaviour. Before relying on that, I still need to check that both tasks tolerate a null argument. CheckClassPath and its service-dir argument are unaffected. A test should pin down that start still runs all four steps in order and that neither task fails when handed null.